OperationListSecondaryAction, like many other action and dialog handler classes, implements a Function1 and calls an Intrinsics helper that both live in the project's own unnamed package. Its null checks go through an unclear single-letter method, Intrinsics.f. These classes should use the standard Kotlin runtime types and its named null-check methods instead. Then they interoperate with real Kotlin function values and with the rest of the Kotlin-based code, and the intent of each check is readable. The behaviour of the action streams must stay exactly the same.

Today OperationListSecondaryAction dispatches on an index in invoke. Each of its four branches (0, 1, 2 and default) first calls Intrinsics.f on the incoming Observable2 with the name "$this$action". It then builds the stream: an unthrottled offset mapping in case 0, throttled clicks through the out-of-sync date check in case 1, the cancel flow with its dialogs and switchMapSingle in case 2, and resend in default. The class implements Function1, and both it and Intrinsics are imported from unnamed. Since the rest of the project is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, this class would otherwise implement a different interface from its peers. It could then probably not be passed where a Kotlin lambda is expected.

The fix is to switch the two imports to the kotlin packages. Then I replace Intrinsics.f with Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments and throws when the value is null. Other call sites I'm converting use different helpers for different meanings: checkNotNull for a plain value and checkNotNullExpressionValue for a method result like minusMonths(...). I therefore have to pick the helper by meaning rather than mapping single letters mechanically. Here every call is a parameter check on "$this$action", so checkNotNullParameter fits all four. I could keep a local Intrinsics shim that forwards to Kotlin, but that leaves two Function1 types in play and keeps the opaque name.

The stream construction is untouched. The throttling calls, the ModuleLambda and DispatchFunction2 indices, the scheduler passed to l, and the Functions.d and Functions.c arguments to k all stay as they are. The exception message on a null argument will come from Kotlin's runtime and may differ from the old helper's. No caller should rely on that text, but it's worth a quick search. Sibling classes such as OperationListAction, FaqAction, MetadataEntryMapper and the dialog handlers get the same treatment. Where they use Unit, it comes from kotlin too. Whether the unnamed Function1, Intrinsics and Unit can then be deleted still needs a check across the project.

A test should invoke each branch of OperationListSecondaryAction with a test Observable2 and confirm the same emissions and side effects as before. It should also confirm that passing null raises a NullPointerException naming "$this$action". Another check should assert that the instance can be used as a kotlin Function1.